The back button on the play-game screen, along with several other activity headers, gets its click handler from a class with an unclear name, p_2, imported from the Material datepicker package. That makes the code confusing to read and maintain. The back-click handler should have a clear, app-owned home and name.

Right now ActivityPlayGame wires iv_back to new p_2(22, this). p_2 sits under com.google.android.material.datepicker, so it reads like library datepicker code even though it serves as our shared back/close click handler. The integer looks like a case selector telling the listener which screen it is attached to. ActivityPlayGame uses 22, and the sibling activities use their own values, such as 21, 20, 19, 23, 12 and 5. The ads screen passes 7 for its timer view rather than a back arrow. The name p_2 says nothing, and the package is wrong.

I'll move the handler into our own code as app.click.BackClickListener. The click package already holds AdsCompletionListener and ClickHandler. Every call site keeps its current integer and its `this` argument, so dispatch behavior stays the same. Splitting it into one listener per screen would mean touching the switch logic, which is riskier. The rename is mechanical but wide. The remaining callers and the old file probably still need a look. A test should check that pressing back on each screen, and tapping the ads timer, still does what it did before.